The split-bill screen, and the order total on the payment screen, still cast values by hand: promo customer-type lists, the adapter event maps the split-bill view model sends, and the "totalPayment" value. The sources of these values now appear to carry proper generic types, so the casts only add noise and could hide a real type mismatch later. Please tidy these call sites so they rely on the declared types. Nothing should change for users: promo customer validation, list refreshes after splitting items and the paid-amount sum must behave exactly as they do now.

In the split-bill fragment, two promo checks read the customer types allowed for a promo. When a customer with a UUID is set and the promo has a customer-type object, the code casts `getPromoCustomerType().getData()` to `ArrayList<PromoCustomerTypeData>`. It then checks whether any entry's `getMId()` equals `idTypeCustomer`. Further down, two observers receive a one-entry map from the view model. They cast the key to `SplitBillViewModel.ADAPTER_EVENT` to switch on it, and cast the value to `Integer` to pass to `notifyItemRemoved` or `notifyItemChanged`. `DATASET_CHANGED` ignores the position. The payment activity does the same kind of thing: it casts the "totalPayment" entry to `Long` before adding `billedAmount`.

These casts were needed when the data and the maps were raw or loosely typed. If `getData()` now declares `ArrayList<PromoCustomerTypeData>`, if the observed values are typed maps keyed by `ADAPTER_EVENT` with `Integer` values, and if `getTotalTransactionPayment` returns a map whose values are `Long`, then the casts are probably just redundant. Worse, they would keep compiling even if one of those types drifted later, and the mismatch would only show up at run time. I plan to drop the casts and let the compiler check the types. Before that, I need to confirm each of those declarations, because without the casts this code only compiles if the declared types line up.

I'm not changing the logic itself: no new null handling and no switch restructuring. The aim is the same behaviour with fewer casts. The `@SuppressWarnings("unchecked")` annotations on the two list declarations stay as they are for now. They may no longer suppress anything, and that deserves a separate look.

On edge cases, unboxing behaves the same as before. If a map value were null, passing it to `notifyItemRemoved` would throw, just as the old `(Integer)` cast followed by unboxing would. A null key would make the switch fail either way. A missing "totalPayment" entry would fail in the `Long` addition both before and after. The null and empty checks on `promoCustomerTypeDataList` still guard the stream, and the `result == null` early return in the bill observer still applies.

The main check is that the project compiles cleanly with no new unchecked or raw-type warnings at these sites. A focused test should pin down that a promo restricted to certain customer types still accepts a matching `getMId()` and rejects others. It should also check that each `ADAPTER_EVENT` still triggers the matching adapter notification with the given position, and that the paid amount still equals the prior total payment plus `billedAmount` when an order exists.